The click and binding code in RelateLinkBinding is hard to read and review because its parameters and locals carry meaningless names such as i, i2, j, str and str2 through str4. Reading onClick means tracing each of these back to a field to learn which value goes into which argument of ContentClickHandler.openDetail. I want descriptive names for the parameters and locals in this class, with onClick's id parameter named the same way as in the other click-handling bindings. Runtime behaviour must not change at all: same flags, same text and listener updates, same openDetail arguments in the same order.

Right now executeBindings copies pendingFlags into a long called j under a lock, then clears the field. It works out a String str, which is the entry's title when bit 8 or bit 64 is set (the 0x48 mask) and null otherwise, or when the entry is null. It sets the click listener on linkRow only when bit 64 is set, and pushes str into linkText when the 0x48 mask matches. onClick reads four string fields into str to str4, plus heroViewModel and newsItem, and calls ContentClickHandler.openDetail. The setters take a parameter called str. onFieldChange takes i, obj and i2 and returns false.

Nothing here is broken. The problem is readability. With str2, str4, str and str3 passed in positional order to openDetail, a reviewer cannot tell at a glance that the call passes nickName, titleText, subtitleText and sourceText. So I'll name each local after the field it reads from. That makes the argument order readable and keeps it exactly as it is: entry, nickName, titleText, subtitleText, "click_relate_link", "", sourceText. In executeBindings, j becomes dirtyFlags and str becomes title. In onFieldChange the parameters become localFieldId, object and fieldId. onClick's int parameter becomes id, which matches the naming used in the other click-handling bindings, where the same parameter goes to id.

For the setters I use a neutral name, text, rather than the setter's subject. Each setter stores into a field whose name does not match the setter's own name: setTitleText writes sourceText, setSubtitleText writes nickName, setNickName writes titleText, and setSourceText writes subtitleText. Naming the parameter after either side would make the mismatch look deliberate or hide it. Whether that mapping is correct still needs a look against the callers and against how openDetail uses its arguments. Changing it would change behaviour, so it does not belong in a rename-only pass.

Edge cases come down to not touching logic. The 0x48 and 64 masks, the synchronized blocks, the null check on entry, and the pendingFlags bits each setter ORs in (16, 4, 32, 1) all stay as they are. The call to contentClickHandler.getClass() before openDetail stays as well. Because local names are not visible outside the method, and Java parameter names are not part of the method signature, callers and overrides of these methods are unaffected.

A test should fix the behaviour so the rename is provably neutral. On a first bind, linkRow gets onLinkClick and linkText shows the entry's title. A null entry with the 0x48 bits set produces null text. Calling onClick with a mock handler delivers the four strings in the order listed above, together with "click_relate_link" and the empty string. Each setter ORs in its expected flag bit.